The ResponseCallback subclasses name the last int parameter of onSuccess and onFailure2 inconsistently: some call it i, others id. Neither name says what the value is. Every override should use one meaningful name, so readers don't mistake it for an identifier or a loop index.

In LearningRecordCallback, onSuccess and onFailure2 receive a trailing int named i. Neither method body reads it. onSuccess pulls the "id" entry from the response body map, and onFailure2 notifies observers with the learning record. That makes a parameter named i easy to confuse with something meaningful. Other overrides, such as the anonymous callbacks in LoginProtocol, call the same parameter id, which clashes with the map's "id" key. I'm settling on code for every override because it reads as a status or result code. I should still confirm that against how ResponseCallback fills in the value.

This is purely a rename. Java overriding ignores parameter names, so it changes neither behaviour nor signatures. In LoginProtocol, findPassword's enclosing method already has a String code, and the anonymous class shadowing it looks harmless, but I'll check the bodies don't read the outer code. The rename has to cover every ResponseCallback subclass. A compile plus the existing callback tests should be enough, since no logic changes.